The incoming-call notification screen can crash in two ways. It crashes when a cached preview image at tmpImagePath cannot be decoded. It also leaves the VLC video player running after the screen is closed. Decoding failures should be skipped quietly, and playback and its resources should be released when the activity goes away.

When tmpFile exists, the code casts Drawable.createFromPath(tmpImagePath) to BitmapDrawable and calls getBitmap() straight away. createFromPath returns null for an empty or corrupt file, so that call throws a NullPointerException. An existence check is not enough. I'll return early when the drawable is null rather than try to substitute a placeholder. That fits the surrounding code, which already does nothing when the file is missing, so an unreadable image is handled the same way as a missing one.

Nothing in the activity tears down mMediaPlayerVLC. If the user leaves, the player keeps streaming, keeps the surface attached, and its event listener can call back into a dead activity. I'll add an onDestroy override. It clears the event listener first, so the stop does not fire callbacks, then stops, detaches the VLC views, releases the player, nulls the field, and finally calls super. Other paths that already release the player probably need a look so nothing is released twice. A test should cover a corrupt image file without a crash, and repeated open and close without leaked playback.